In both the movie library and the series library, the incoming string is stored in the UI state exactly as it arrives. That state slot is meant to hold the browse style, a typed value, not a free-form query. Both screens should turn the string into the matching browse style before writing it, so the state always carries a proper style value and the screens treat it the same way.

At the moment, QueryUpdateCoroutine reads the current LibraryUiState from the view model's MutableStateFlow and runs a compareAndSet loop. It writes back a copy in which one slot is set to the raw query string. The mask -65537 appears to leave exactly that one field changed and keep every other field. SearchQueryUpdater does the same thing for SeriesLibraryUiState. If the field is supposed to hold a browse style, storing the string puts the wrong type in the state. I plan to convert the string with UiStyle.fromName and put that value in the same position, leaving the rest of the copy call and its masks untouched. I will make the call from inside the loop, next to the UiStyle.Companion access, so each retry converts again. The conversion is cheap and has no side effects. I will also update the class comments to say what the code now does.

The field types on LibraryUiState and SeriesLibraryUiState probably need to change to UiStyle as well. Anything that reads that field needs checking too. One open question is what fromName does with an empty or unknown name. A test should check that a known name ends up as the matching UiStyle in both states, and that all other fields stay the same after the update.